Fragments and bottom-sheet dialogs observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, stale observers can pile up, which can lead to duplicate toasts or error-screen updates. Observers should be tied to the view's lifetime.

In BottomSheetDialogMatch, the errorScreen and toastText LiveData are observed with `this`, the fragment, as the owner. A fragment can outlive its view, for example on a back-stack transition. If these setup methods run again when the view is rebuilt, probably from onViewCreated or onActivityCreated, each pass adds another observer. The old ones stay alive until the fragment itself is destroyed. The result is repeated toasts and showErrorScreen/hideErrorScreen calls. Passing viewLifecycleOwner removes each observer when the view is torn down.

One constraint: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to check where each setup method is called. The same fix belongs in the other fragments and dialogs that observe this way, including the Java ones, which use getViewLifecycleOwner(). A test should recreate the view and confirm that one toastText emission gives exactly one toast.